The StreamTest setup starts its mock server with a fully qualified java.net.InetAddress call written inline. It is inconsistent with the rest of the file, which imports what it uses. Tidy it so the setup reads cleanly and matches the file's import style, with no change in behaviour.

In startApp, the test binds the okhttp3 MockWebServer with server.start(java.net.InetAddress.getByName("127.0.0.1"), 0). That spells out the package inline, while everything else in the file, such as JavaOnlyMap, TimeUnit, Consumer and MockResponse, is brought in through imports. Nothing is broken. It is just an outlier in style that makes the setup line noisier than it needs to be.

I'll add an import for java.net.InetAddress next to the other java.* imports, in alphabetical order, and call InetAddress.getByName directly. The address stays the loopback literal and the port stays 0, so the server still binds to an ephemeral local port, and JsSide and the NativeApiMethod turbo module lookup are untouched. I should check that no other class named InetAddress is already imported in the file, because that would make the simple name clash. There is no new behaviour to test, so the existing StreamTest tests compiling and passing is the check.